TimeUtil's date-parsing helpers hide bad input today. When a date string does not match the expected pattern, the method prints a stack trace and goes on with a null date. The caller then gets a NullPointerException far from the real cause, or in some cases a result computed from nothing. A malformed date string should instead fail at once with a clear unchecked exception that names the input as the problem and keeps the original parse error as the cause. That makes bad data easy to diagnose and stops silent wrong results.

Every parsing helper in TimeUtil follows one pattern. It declares Date variables, calls s.parse or dateFormat.parse inside a try, and catches ParseException with e.printStackTrace(). Then it carries on using the dates. The methods include the interval-in-minutes and interval-in-days calculations, the calendar-based conversion, the string-to-string pattern conversion, the milliseconds-since-now helper, and the several compare methods that return codes like 2 for "greater". If parsing fails, the variable is still whatever it was set to before the try, probably null. Then d.getTime() or calendar.setTime(date1) throws a NullPointerException with no link to the parse error, which only went to stderr. In the pattern-conversion method a null date is passed on to getStringByDate, and what that does with null still needs a look.

The fix is to turn the catch into a rethrow: throw new IllegalArgumentException(e). The root problem is a bad argument from the caller, so an IllegalArgumentException with the ParseException as its cause says exactly that and keeps the offset information. I considered declaring throws ParseException on each method. That would change every signature and force every caller to handle a checked exception, a much bigger ripple. Returning a sentinel value would clash with the existing return values, since the compare methods already use small integer codes and the interval methods can return any long.

Because the catch now always throws, the code after the try only runs when parsing succeeded. I'm not adding null checks on the inputs. A null string passed to parse probably already throws a NullPointerException on its own, and that behaviour stays as it is. The compare-against-now method builds d from the current time and only parses dateTime into d1, so it gets the same treatment. Callers that relied on the old behaviour got an NPE anyway, so moving from one runtime exception to another is unlikely to break working code. Still, I should grep for callers that catch NullPointerException around these methods.

Tests should feed a malformed string to each changed method. Each should throw IllegalArgumentException with a ParseException cause. Well-formed inputs should still give the same intervals and comparison codes as before.